The fragments and their click listeners still reach the host activity and resources through the cryptic `e()` and `v()`, and the fragments extend `b.k.a.h`. They should use the standard AndroidX Fragment API so the code reads clearly and builds against the real library. The offline and submit behaviour must stay exactly as it is.

ConfirmConnectListener works like its sibling listeners. When `NetworkChecker` reports a connection, it makes `sendButton` unclickable, dismisses the dialog and calls `sendPaymentRequest()`. When offline, it shows the `notConnect_internet` toast and leaves the dialog open. It gets the context through `owner.e()` and the string through `owner.v()`. What those names refer to is unclear. The owning fragments are being moved to `androidx.fragment.app.Fragment`, and `onCreateView` replaces `a(...)`. With that move, the listener should call `getActivity()` and `getResources()`. I am keeping `getResources().getString(...)` rather than switching to `getString(...)` so every listener has the same shape. The control flow, the `setClickable(false)` ordering and the comments stay unchanged.

The same swap has to be made in ConfirmSendClickListener, ConfirmDialogClick, CardSubmitListener, ConnectivityCheckClickListener and the fragments themselves. Any other remaining `e()` or `v()` callers still need a look. `getActivity()` can be null once the fragment is detached. That risk is probably the same as before, so I am not adding guards here. A test should check two things: offline taps show the toast and keep the dialog and button state, and online taps disable the button once and send a single request.